On the device pairing screen, the device ID and the management URL are drawn in white. They get that white through a `Color.getWhite()` accessor that does not line up with how the rest of the codebase refers to Compose colors and text units. Elsewhere those calls are being moved to the standard Compose API names. This screen should follow the same convention so it builds against the Compose surface the project targets, and the text should look exactly as it does now.

In the pairing panel of `AppUtils`, two `S_2.b` text calls pass `androidx.compose.ui.graphics.Color.getWhite()` as the text color. The first is the device ID, sized 18 or 22 sp depending on `compact`. The second is the manage URL with "https://" stripped, at 14 sp. Other files are being moved to the standard names: `TextUnitKt.getSp`, `CornerRadius.getX/getY`, and named `RoundRect` corner properties. This accessor is the odd one out here. I'll reference the `Color.White` constant directly, as a static field on the companion-style API. That keeps the color value identical. I'll leave the `TextUnitKt.getSp` calls alone because they already match the new convention. The `colorIndex = Color.h` line just above also reads oddly, but it looks unused in this block. I won't touch it in this change, though it still needs a look.

Nothing about layout, the `$changed` flags (384, 3456) or the trailing defaults masks should move. Only the value passed as the color parameter changes, and it is the same white. I should still check that `Color.White` resolves as a field in this Java context and returns the same packed long that the accessor did. If it does not, the composer flags could be misread. A quick screenshot or UI test of the pairing screen should confirm that the device ID and URL still render in white at their current sizes.